The test kits that build screen collaborators expose more than tests need. The application and the in-memory database are public properties, so tests can reach past the kit's intended surface. Only what tests actually use should stay public, so the kit's contract is clear and easier to change later.

ScreenTestKit currently exposes `app` and `db` as public vals next to `backend`, `rxPrefs` and `schedulers`. Both are used inside the kit itself. `app` is needed to get the default shared preferences and to build the in-memory Room database. `db` is probably handed on to the DAOs or modules that the kit assembles. If no test reads them directly, leaving them public only widens the surface and invites tests to couple to internals. I'll make both private and leave everything tests rely on public, including `backend`, `rxPrefs` and `schedulers`.

The sibling kit, EntryScreensKit, gets the same tightening. Its constructor `app` becomes a plain parameter instead of a property, and `sessionToken` and `anonSessionToken` become private. `anonAccountId` and `fcmToken` stay public.

Before narrowing anything, I still need to search the test sources for any use of `kit.app` or `kit.db`. A private member that a test still reads breaks compilation, and that compile is the real check here. No new behavioural test is needed.